The "days since install" count comes out one day short once the saved INSTALL_APK_DAY timestamp is in use. That value marks the midnight starting day 2, not install time. The count should reflect that, including when the current time equals the saved value exactly.

In the else branch, SystemUtils reads INSTALL_APK_DAY via SharedPrefsUtils.getLong2 and subtracts it from the current time. Only when difTime is strictly positive does it set days to the truncated whole-day quotient plus 1. Long division truncates before Math.ceil runs, so the ceil does nothing. The stored value is the midnight that begins day 2, so zero elapsed whole days already means day 2. Adding 1 undercounts by one. Also, when difTime is exactly 0, the branch is skipped and days keeps whatever value it had before, probably a wrong default.

The smallest fix keeps the existing formula and its truncation, changes the offset to 2, and relaxes the check to difTime >= 0. Negative differences, such as a clock set back, still skip the assignment as before. I'm not rewriting the ceil into true rounding-up, because that would shift every boundary.

I'll update the comment so its worked example reads 30 hours → 1 + 2 = 3.

Tests should check:
- a difference of exactly 0 gives 2
- just under one day gives 2
- 30 hours gives 3
- a negative difference leaves days unchanged